The order detail screen sets the visibility of its express and receipt views with bare numbers, 8 and 0, in each branch of its status switch. A reader has to remember that 8 means gone and 0 means visible to tell which views a given order status shows, which makes the per-status rules hard to review or change safely. I'd like these calls written with the named Android visibility constants, keeping exactly the same views shown and hidden per status, to match the cleanup under way in the dialogs, VIP screen, adapters and other activities.

Right now the status switch in OrderDetailActivity drives every view through setVisibility with literal ints. The earlier branch, the one that wires the receipt picker and starts it with receiptRequestCode, hides expressLayout, confirmButton, trackingCopyButton, trackingNumberText, courierText, deliveryTimeText and transactionTimeText. Case 2 hides receiptChangeButton and transactionTimeText and shows the express block, the confirm button and the tracking, courier and delivery time views. Case 3 is the same except confirmButton is hidden and transactionTimeText is shown. The logic is fine; the trouble is only that 8 and 0 carry no meaning on the page, so the difference between cases 2 and 3 is easy to misread.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. These constants have the same values, so behaviour does not change at all; it is purely readability. I prefer this to pulling the branches into a helper such as a VisibilityHelper show/hide pair, because that would hide the one-to-one table of status against view that the switch currently gives, and it would add extra visibility checks the switch doesn't need. View is already imported here, since the goodsClickArea listener takes a View parameter, so no import is needed in this file. The other files getting the same treatment, like OrdersLoadedCallback, may need android.view.View imported, and comments that only explained the numbers, such as "8 is View.GONE", can go.

The main risk is a transcription slip, turning a GONE into a VISIBLE or the reverse, especially at the two spots where case 2 and case 3 differ, confirmButton and transactionTimeText. I also need to be careful not to substitute INVISIBLE anywhere, since GONE removes the view from layout and INVISIBLE keeps its space; none of these calls use 4, so INVISIBLE should not appear. The first branch never touches receiptChangeButton, and that stays as is.

For a test, I would pin down the visibility of each of these views for every status handled by the switch: the first branch with the express and tracking views gone, status 2 with the confirm button visible and transaction time gone, and status 3 with the confirm button gone and transaction time visible, receiptChangeButton gone in both 2 and 3. Running it before and after should give identical results, which is the point of the change.